In DeferredAction's switch over kind, cases 0 and 1 store the result of BaseViewModel's paging lambdas in a temporary local and then return it on the next line. This adds noise to a simple dispatcher. Each case should return the call's result directly, with behaviour unchanged.

Right now, kinds 0 and 1 each call a BaseViewModel paging lambda. Kind 0 calls callApiPagingLambda$lambda$0 and kind 1 calls callApiAdsPagingLambda$lambda$1. Each call gets owner, value, target and host cast in the same order, and the result goes into a final Object named o that is returned at once. The local is never read again, so it only adds a line per case. I am folding each call into its return statement. The casts, the argument order and the comment about kinds 0 and 1 stay exactly as they are, and so does the default branch.

This is purely a readability change. The same method is called with the same arguments and the same value comes back, so there are no new edge cases. GlideOptionsProvider's switch has the same assign-then-return shape, so I am flattening it the same way for consistency. A test only needs to confirm that kinds 0 and 1 still return what the matching BaseViewModel lambda produces.